When a track is set as ringtone, notification or alarm sound, the copy in the public sound folder should carry the track's own file name. Today the name is guessed from the URL and may not match it, which makes the copy hard to predict and check.

Right now copyToSoundFolder picks the target directory by sound type, then names the file with URLUtil.guessFileName(item.url, null, null). That helper is meant for downloads. It takes a URL, a content disposition and a MIME type, and without a MIME type it can rewrite the name, for example by falling back to a default extension when it finds none. So the saved name is a guess rather than the name the URL actually ends in. I want the copy named after the last path segment of the track's URL, so Uri.parse(item.url).getLastPathSegment() fits, and the URLUtil import goes away.

One edge case needs a look. getLastPathSegment returns null for a URL with no path, and a File built with a null child name will fail. Asset items go through the same naming, so their url values also need checking.

A test should set each of the three sound types from the context menu. For each, it should assert that the default URI for that type gets set and that the copy exists in the matching public folder under the URL's last segment.